The binding class generated for the fragment_policy layout now goes by a different name, and the privacy policy screen still refers to it by its old name. So does the central binding mapper. The same mismatch exists for the about screen's binding. Until every reference agrees on one class, the project either fails to build or hits a cast failure when the policy screen opens. I want the policy screen, the about screen and the mapper to use the current binding classes, with no change in behaviour. Back navigation, the "Privacy Policy" title and the inset padding should all work as they do today.

Today `PolicyFragment` declares its `binding` field as `FragmentPolicyBinding`. In `onCreateView` it casts the result of `DataBindingInflater.inflate(...)` for `R.layout.fragment_policy` to that type. Each later step copies `this.binding` into a typed local, throws through `IntrinsicsKt.throwUninitialized("binding")` if the field is null, and then uses it. Those steps are `setLifecycleOwner(this)`, the root padding from `WindowInsetsHelper`, the back button listener and the title text. `onViewCreated` repeats the same null-check pattern three times.

The cause is a naming mismatch. The class that goes with the "layout/fragment_policy_0" tag is now `FragmentPolicyBinding2`. The mapper in `DataBinderMapperImpl` has to construct that class in its `LAYOUT_FRAGMENTPOLICY` case, and the fragment has to cast to the same class. If the two disagree, the build breaks or the cast in `onCreateView` fails when the screen opens. The about screen has the same issue between `AboutBinding` and `FragmentAboutBinding`. I am changing the mapper case, the import and the comment so they name `FragmentPolicyBinding2` for that tag. I am also moving `AboutFragment` and the mapper's `LAYOUT_FRAGMENTABOUT` case over to `FragmentAboutBinding`.

I want this to be a pure type rename: the field type, the cast, the import and every typed local. The code does suggest other routes. I could keep a subclass under the old name, or weaken the locals to a common base binding type and cast at each use. Either one leaves two names for one layout. The mapper comment says the tag and the class are paired only in that one case, and that pairing is exactly what must stay unambiguous. A base type would also lose direct access to `backButton`, `titleText` and the other generated fields. Changing only the type keeps the control flow the same, including the null checks that end in `throw null`.

Some things need care. The local variable named `fragmentPolicyBinding2` now looks very close to the class `FragmentPolicyBinding2`. Java keeps them apart by case, so it compiles, and I am leaving the local names alone to keep the change small. I still need to check that the renamed class exposes the same members the fragment uses: `backButton`, `titleText`, `getRoot()` and `setLifecycleOwner`. Anything else read further down `onViewCreated` also needs a look. Assigning `binding` first in `onCreateView` still matters, because every later access throws when it is null.

Other places also need updating. These are probably other screens that import the old binding names, and any test or tool code that refers to `FragmentPolicyBinding` or `AboutBinding`. A search across the project for both old names should turn up anything left over. The mapper's `IllegalArgumentException` messages for invalid tags stay the same.

A test should inflate the policy fragment and check that `binding` is an instance of the class the mapper returns for "layout/fragment_policy_0". It should also check that the title reads "Privacy Policy" and that the back button has a click listener. Root padding should have left and right of 0, with top and bottom taken from `WindowInsetsHelper`. A matching check for the about fragment should confirm that its binding type and header action button still work. Together these confirm that the mapper and both fragments agree on each class.